The dependency graph is typed on its own node type, while the page registry, the graph view and the layout all deal in `Item2`. Every place that hands items to the graph or reads links back has to cross between the two types. That keeps the model split and makes the graph awkward to use from the view side.

The dependency graph should accept and return the same item type as the rest of the model, for edges, lookups, incoming and outgoing links, and path descriptions. Its behaviour and its written edge output must stay exactly as they are now.

Right now `DependencyGraph` keys everything on `GraphNode`. This covers the stored `edges` map (origin to destination to `NodeRef`), the derived `incoming` and `outgoing` indexes, and the signatures of `removeEdge`, `removeNode`, `getEdge`, `getIncomingEdges`, `getOutgoingEdges` and `describePath`. Internally, the hierarchy and counting passes loop over `getPageRegistry().getAllItems()` and bind each element as a `GraphNode`. They then call `getDefinition`, `hasPrimaryFlag`, `hasChildren` and `getIncomingLinks`, and `toAttribute(compact)` when writing. The view code that feeds the model, such as `GraphView3` and the layout engine, already works with `Item2`. So the graph is the odd one out, and callers have to bridge the two types.

What I want is for the graph to speak `Item2` directly. Every map type, local, parameter and return type switches from `GraphNode` to `Item2`. The logic stays as it is: the `computeIfAbsent` insertions, the null checks on missing targets, the index rebuild guarded by `buildState`, the breadth-first search over incoming links in `searchPath`, and the reverse walk in `findPath`. I considered keeping `GraphNode` and wrapping or adapting items at the boundary. That would introduce a second identity for the same item, and the maps would need the wrapper's equality to match the item's exactly. That is the kind of mismatch that quietly loses edges. A straight retype is simpler and keeps one notion of node throughout.

The main thing to get right is hashing. Every lookup here is a `HashMap` or `HashSet` on the node: edge retrieval, `removeNode` scanning all target maps, the `visited` set, and the `previous` map in path search. So `Item2`'s `equals` and `hashCode` must identify an item the same way the old keys did. I need to check that before relying on it. If `Item2` uses identity equality and the registry always returns the same instances, then behaviour is unchanged.

Several collaborators have to line up with the new type. `NodeRef.getFirst`, `NodeRef.getSecond` and `NodeRef.create` need to produce and accept `Item2`. `GroupNode.getPrimaryLinkRef`, `getSecondaryLink` and `getPrimaryLink` must return `Item2`. The registry's `getAllItems` and `hasRegisteredItem` must work in `Item2` terms. `Item2` itself must offer `getDefinition`, `hasPrimaryFlag`, `hasChildren`, `getIncomingLinks` and `toAttribute`. Probably some of this moves in the same pass. I still need to look at each of these, and at all callers of the graph's public and package methods, so nothing is left compiling against `GraphNode`.

Some edge cases matter. `removeEdge` on an origin with no targets must still return quietly. `getIncomingEdges` and `getOutgoingEdges` for unknown nodes must still yield an empty map. `indexHierarchyEdges` must still add a primary-to-node link only when a node has no incoming edges. `writeEdges` must still skip destinations the registry does not hold. Path search returns an empty list, and so an empty description, when no path exists. None of these conditions change, and they must not drift during the retype.

A test should pin down the following. Adding an edge and reading it back with `getEdge` works. Removing a node clears both its outgoing map and its appearance as a destination elsewhere. The incoming and outgoing indexes mirror the stored edges after a rebuild. `describePath` gives the same text for a small chain as before, and an empty string when unreachable. `writeEdges` output for a fixed graph stays byte-for-byte the same, compact and full.